ConversionUtils is cluttered with throwaway locals. There is a `tmp` string in `getMetersInConvertedUnitValueString`, and there are one-shot variables and redundant parentheses in `milesToMeters` and `milesToKilometers`. This makes simple conversions harder to read. The code should be tidied without changing any output, since callers depend on the exact strings and values these helpers return.

Today `getMetersInConvertedUnitValueString` declares an empty `tmp` and assigns it in each branch before appending the unit. Below 1000 it appends " meters" to `String.valueOf(distanceInMeters)`. Otherwise it divides by 1000 and appends " kilometers" to `formatUpToDecimalPoints(distanceInMeters, 1)`. The intermediate variable adds nothing, so I'll inline each expression into the concatenation that sets `finalValue`. I'll keep `finalValue` and the single return so the method keeps its shape. `milesToMeters` and `milesToKilometers` each store the result in a local only to return it on the next line, wrapped in double parentheses. Returning the expressions directly reads better. This is part of a wider pass that renames or removes unclear locals across the helpers.

Behaviour must not move. The factor stays 1609.34, and the 1000 divisor and the `< 1000` threshold are untouched. So 250 still yields "250.0 meters", and the kilometre text still follows the default locale's decimal separator. In `milesToKilometers` I'll keep the multiply-then-divide order so floating-point results are bit-identical. A test should pin down the two branches and the boundary at exactly 1000, plus known values such as 2 miles giving 3.21868 km.